On Android 11 and later, the web page builds three paths to the user's picture folder by hand: the Vorlauf image, the icon image and overlay images. The web server already decides which picture folder it serves, so the same path is defined in two places. If the two drift apart, the page and the server point at different folders. The page should always use exactly the folder the server serves.

In WebPage, three path builders (Vorlauf image, icon image, overlay by pName) each branch on SDK_INT against VERSION_CODES.R. Below R they use OEM-specific directory constants from Constants. Otherwise each repeats the same expression: the public Pictures directory plus "_sytaVik" plus "Pictures", followed by the file name. WebServer.getPictureFolder computes that same R-and-later folder and is documented as the only folder outside the assets that it serves. Right now getPictureFolder is private, which is probably why the string got copied. I'll make it package-visible, since WebPage sits in the same package, and have the three R-and-later branches append File.separator and the file name to it. A shared constant for the folder name would also remove the duplicated string, but the decision about which folder is served belongs to getPictureFolder, so calling it directly keeps one source of truth.

I leave the pre-R branches alone. They use Constants.DIRECTORY_NAME_IMAGES_OEM and DIRECTORY_NAME_OVERLAY, while getPictureFolder returns "_sytaVik" below R, and whether those agree still needs a look before I unify them. A test should pin down that on R and above each of the three paths equals getPictureFolder plus the separator and the file name, which also keeps overlay names intact.